AppInitFlags depends on classes that are internal to other libraries. It implements an interface from the play_billing internal package, and its escapeBytes helper takes an auth-internal byte type whose methods have meaningless names. Those types are not a stable API, so this code can break whenever those libraries update. Byte escaping should accept a normal public byte-sequence type instead.

Today escapeBytes takes a zzeb. It sizes a StringBuilder from zzd(), loops over indices up to zzd(), and reads each byte with zza(i). Control characters, backslash and the quote marks get C-style escapes. The class also implements v0_2 next to ObjectConstructor<Any>. Both zzeb and v0_2 come from com.google.android.gms internal packages. It is unclear what zzd and zza mean beyond their use here, and nothing in this class seems to need v0_2. I'll switch the parameter to com.google.protobuf.ByteString and use size() and byteAt(i), which are the public counterparts of that length-and-index access. I'll drop the v0_2 supertype and both internal imports. The escaping table itself stays as it is.

Every caller of escapeBytes now has to pass a ByteString. I still need to check whether any caller builds a zzeb or relies on AppInitFlags being a v0_2, and those places have to change too. A test should check that each escaped byte maps the same way, that printable bytes pass through untouched, and that an empty ByteString gives an empty string.